On the notification update screen, the rotating tip never shows the first tip in the list, because the random pick skips it. Every tip should have an equal chance of appearing. The pick should also keep working if the number of tips changes.

Both timer tasks that post a tip to tipHandler pick the index with random.nextInt(8) + 1. That gives a value from 1 to 8 inclusive, and the comment says so directly: tips[0] is never chosen. The 8 is also hardcoded, which is why the fix shouldn't just subtract one. The handler probably uses message.what to index into tips. If the array ever holds a different number of entries, a fixed bound either leaves tips out or runs past the end. If tips has only eight entries today, 8 is already out of bounds, and I still need to check how the handler reads the index.

Using random.nextInt(tips.length) in both places covers the full range 0 to length−1 and follows the array size. The edge case is an empty tips array, where nextInt throws. I'll check that tips is always populated before the timers start. Both call sites must change together so they stay consistent. A test should confirm that, over many draws, index 0 and the last index both appear and no value reaches tips.length.